When a logical operator's right-hand operand is null-aware, the generated null-handling branch builds its "use RHS" test from the wrong generation context. The null branch should be evaluated entirely in its own null context so the generated code is correct.

In the null-handling block of CLogicalOp, I compute nullrvalue by calculating the right child in nullCtxt. Then I turn that value into an external expression to feed makeUseRHSExpression, but I pass genCtxt instead of nullCtxt. The value was produced under nullCtxt, so converting it under the outer genCtxt probably resolves temporaries or variables against the wrong scope. That gives a condition that does not match the code emitted into nullBlock. The fix is to call toExternalExpression with nullCtxt. nullExpr() is already taken from the same value, so both parts of the OR then come from the null path.

I also compute shouldUseNull after adding rhsNullIf to nullBlock. That order puts any setup the conversion emits after the If statement, though this depends on how the context emits code and still needs a look. A test should cover a logical AND/OR with a nullable right operand on the null path, and check that the generated condition refers to variables that exist in that block.